The certificate-listing task for a company user still uses the old task base, result codes, parameter helper and client fields, while the sibling certificate tasks (check, delete, import) have moved to the shared crypto-task API and the `TwidErrorCode` codes. Listing should behave exactly as before: missing arguments give INVALID_PARAM, a company other than the client's configured one gives UNAUTHORIZED_WEBCOM, no stored certificates gives CERT_NOT_FOUND, and otherwise the certificate list comes back with OK. What is wanted is that it does so through the same API as the other tasks, so the module builds and reports results the same way everywhere.

Right now `ListCertsTask` extends `BaseTask` and takes a `BrowserContext`. It cleans its inputs with `TwidBrowserClient.nullToEmpty` and reports through `ResultCode`. It checks authorization against `client.config.webCom`, looks up certificates with `client.certStore.findCerts`, and posts the final map via `twidCrypto.taskExecutor`. The other tasks now use `CryptoTask` or `BaseCryptoTask`, `TwidCrypto.nullToEmpty`, `TwidErrorCode`, `client.webInfo.comNo` and `certManager.getMyWebCerts`. So this task is the one still tied to the old names, and it has to follow them.

I could leave thin forwarding helpers on `TwidBrowserClient` and keep the old field paths alive. But `CheckCertTask` already posts through `crypto.taskExecutor.postResult` and `DeleteCertTask` already fetches with `getMyWebCerts`, so copying them directly keeps one way of doing things. I'll switch the base class to `CryptoTask` and the constructor parameter to `BrowserResultHandler`, keeping the parameter name. Every code changes to its `TwidErrorCode` counterpart, and the posting uses `crypto.taskExecutor`. The map-building loop, including the `istouchid` flag derived from `keyBlob`, stays as it is.

The comment says "null" as text counts as missing. I still need to confirm that `TwidCrypto.nullToEmpty` really turns the literal "null" into an empty string, as the old helper presumably did. The authorization now compares against `webInfo.comNo`, so that must hold the same company value that `config.webCom` held. Whatever constructs `ListCertsTask` must now pass a `BrowserResultHandler`, and those call sites need updating. Tests should cover four cases: null, empty and "null" inputs give INVALID_PARAM; a mismatched company gives UNAUTHORIZED_WEBCOM; an empty lookup gives CERT_NOT_FOUND; and a populated lookup posts OK with one entry per certificate, with `istouchid` set to "1" only when a key blob exists.